Two zoom-hand-tool problems need fixing, tracked as issue 52.1 and 52.2. First, zooming into an instrument that has only daily bars should go back with a message, as a zoom without stored bars already does. Today it does not. Second, zooming out should restore the chart's bar width in its settings, not just on the time axis. Otherwise a new window or a save picks up the zoomed width instead of the original one.

Today normalizeBarSize returns 1440 whenever the instrument reports no intraday data. A zoom on a daily-only chart therefore gets normalised back to daily rather than asking for intraday bars. It never reaches the "no bars of that size" path that goes back with a message. I'll drop the hasIntradayData shortcut so the zoom asks for its own intraday size, finds nothing, and takes the same route as a chart with no stored bars. Other callers of normalizeBarSize probably relied on that shortcut, so they need a look.

For the width, resetZoom sets xAxis.setBarWidth from the ZoomContext but leaves settings at the zoomed width. It should also set settings.setBarWidth with the same Math.max(1, …) clamp, so the axis and the settings agree.

In the test, I'll pull the message-and-return body into a shared helper. The existing no-stored-bars test and a new one call it; the new one flips setIntradayData(false) on a fresh instrument. The zoom-out test records the bar width before zooming. It asserts that the settings width differs after the zoom, and that after ZOOM_OUT the settings width equals the original again.